The comment explaining the camera display orientation math gives a front-camera example that skips the mirroring step, so it doesn't match the formula it documents. Readers checking or changing the rotation logic could be misled. The example should match the real calculation.

The method reads the camera info into a `CameraOrientation`. For a front camera it returns (360 - (orientation + degrees) % 360) % 360. For a back camera it returns (orientation - degrees + 360) % 360. The back-camera example in the comment is correct. The front-camera example only computes (270 + 90) % 360 = 0 and never does the subtraction from 360. That describes adding without mirroring, even though the text right above says the sum is mirrored. The result happens to be 0 either way, so the example cannot tell the two readings apart.

I'm only changing the comment, not the code, because the formula is right. I'm picking a front-camera case where mirroring changes the answer: a sensor at 270 on ROTATION_0 gives (360 - 270) % 360 = 90, not 270. The example now shows the full expression. I'm also rewrapping the comment lines. Since behavior is unchanged, no test is needed.